The live streaming data source crashes as soon as any connection listener is registered. Each place where it notifies listeners about a connection event takes the first listener, passes it through an unclear helper and then throws a null, so one listener breaks the connect, disconnect and error flows. The stream provider has the same fault. Notification should no longer blow up. Streaming should keep running whether or not listeners are present, and the dependency on that unclear helper class should go away.

In LiveDataSource, six notification methods share one shape. If the listeners collection is non-null, they get an iterator, and if it has a next element they call E_2.a on it and then throw null. The code comments already say that any registered listener ends in an exception here. So an empty or null collection is harmless, but a single registered listener makes the method throw a NullPointerException in the middle of connection handling. The E_2 class imported from androidx.appcompat.app has an unclear role. It does nothing useful for listener dispatch.

I could try to add a proper listener interface and loop over every element calling a typed callback. But I don't know of a connection listener type with methods to call, so that would be inventing an API. The smaller honest step is to keep the null check and the iterator, drop the E_2 call and the throw, and leave a comment saying there is nothing to notify. Then the import goes away too. If a real listener contract appears later, these blocks are where the loop belongs. I'm leaving the hasNext check in place even though it now guards an empty block, because it marks that spot.

CryptoCompareStreamProvider has the same block and needs the same treatment. That file also moves from events.EventEmitter to io.socket.emitter.Emitter, using call in place of handle, and calls start2() where it called start(). I should check that start2 exists and does what start did. A test should register one or more listeners and drive each notification path, checking that no exception escapes and that the null-listeners and empty-listeners cases still pass through.